MyCallertunezActivity still handles and sends its messages as bare integers such as -2147483631 or 1879048194. A reader cannot tell from the screen code which number means a purchase result, a profile update, an ad load or a login-gated page. Nothing ties the numbers to the code that sends them, so a typo or a changed value in one place silently breaks routing. I want every message code here to be referred to by its meaningful name from the shared message-type definitions, with behaviour left exactly as it is, so the switch reads clearly and stays consistent with the senders.

Right now handleStateMessage in MyCallertunezActivity switches on raw literals. Six codes, including -1845493760 and 1879048194 through 1879048213, all call refreshRbtNum. Two negative codes call refreshUserInfo. 536870915 calls loadAdDateFromDb. Three login-return codes call jumpToPage again with a target activity and a success/failure pair. The click handler passes the same pairs for the profile head image, my RBT and favourites items. The logic is fine. The problem is that the meaning of each number lives only in the comments, and the same pair, for example -2147483627 and -2147483626, is typed out in two separate places.

The project already groups its message codes into nested types under RBTMessageType: OperateRBTMessageType, MyFavorMessageType, UserProfileMessageType, OnlineMusicMessageType and AFTERLOGINMSG. The plan is to import those nested classes and replace each literal with its constant. That means GET_MY_FAVOR_RBT_SUCCESS, the BUY_RBT and FAVORITE codes, UPDATE_USER_PROFILE_SUCCESS, UPDATE_PHOTO_SUCCESS, SEARCH_AD_SUCCESS and the AFTER_LOGIN_ENTER_* SUCCESS/FAILURE pairs. I prefer this to declaring private constants in the activity, which would just duplicate the numbers again. I also prefer it to moving to an enum, because Message.what is an int and every sender and receiver would have to change. The same replacement is happening in BasicActivity, URbtStoreLogic and OnlineMallActivity. Senders such as URbtStoreLogic posting SEARCH_AD_SUCCESS and receivers like this screen will then reference the same symbol.

The main risk is mapping. Each constant must equal the literal it replaces. I need to check every one against its definition, especially the pairs where success and failure differ by one, like -2147483631 and -2147483630. I also need to make sure MY_LIB, MY_FAVOR and PROFILE don't get swapped. Swapping SUCCESS and FAILURE in a jumpToPage call would be subtle: the success code is the one with a case that re-invokes jumpToPage, and the failure code deliberately has no case, so a swap would make successful logins do nothing.

Switch labels must be compile-time constants. The fields therefore have to be static final ints with constant initializers; otherwise the switch won't compile. The compiler will also reject the switch if two of the grouped constants turn out to share a value. That is a useful check that the grouping I carry over, six codes to refreshRbtNum and two to refreshUserInfo, still names distinct messages.

I'm not changing anything around the switch. The default branch stays a no-op. The click handler keeps its structure, and the store item and the other cases are untouched. Only the imports and the literal expressions change. Any other screen that still uses these same numbers should probably get the same treatment, but that needs a look across the project rather than an assumption.

For testing, a small unit test should assert that each constant used here equals the literal it replaced. That pins the mapping so a later edit to the definitions gets noticed. Beyond that, behaviour should be checked end to end. A buy or favourite result should refresh the counts, and a profile or photo update should refresh the user info. A login started from the favourites item should open MyFavoriteActivity on success and stay put on failure, and the same should hold for the profile and my RBT routes.